The short bill of material (-S) lists the parts of a file. For a plain .ldr file, it should count only real parts. Another .ldr model that the file references should not appear as if it were a brick, even when that model's file is missing. Counting it as a lot makes part lists wrong for simple hand-written models.

The existing test for short output without context runs only the MPD wall file. So it never covers a standalone .ldr file whose line-1 references point at another .ldr. I suspect such a reference currently ends up as its own line in the lot list, probably with colour 4 and a name like sub. A .ldr or .mpd name is a model or sub-file, not a catalogue part, so it should be left out of the count. The counting code needs a look to find where reference names are turned into lots and where model references should be skipped.

The test writes main.ldr into the temp home. It holds one reference to sub.ldr in colour 4 and one 3003.dat in colour 1. The file sub.ldr is deliberately never created, so the test covers an unresolved model reference too. I pass main.ldr before WALL. The output must then start with the file header followed directly by 1;3003;1;Blue;, with nothing for sub.ldr. The existing tail for the wall and the "please specify file(s)" message stay as they are.